The test helpers in the verification tests cannot be reused for the coming profile and avatar tests. The helper that returns "the next thing this screen started" only returns other screens and passes over everything else, so it can never return the camera, the album or the crop step. The picture helpers read whatever intent comes next, even a permission request. They also accept only a view id. I want one way to get the next real thing a screen started, with only permission requests passed over. The picture helpers should use it and accept the view to tap.

Today `next` loops over `getNextStartedActivity()` and drops every intent whose component is null, then calls `fail` if nothing is left. The comment says it was meant to pass over permission requests. In practice it passes over any implicit intent. That includes `MediaStore.ACTION_IMAGE_CAPTURE`, the album pick and probably a crop intent too, because none of these name a component. `takePhoto` and `pickPicture` therefore don't use `next`. They each call `getNextStartedActivity()` once and take the result as is. If the screen asks for a camera or storage permission before it launches the camera, `takePhoto` probably gets the permission intent, and its `assertEquals` on the action fails.

The fix is to state the skip rule as it was meant: pass over intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and return the first other intent. That covers both screen launches and component-less ones. I'm assuming the permission request reaches the shadow as a started intent with that action. The skip only helps if it does, so that needs a look in the Robolectric version in use. With that, `takePhoto` and `pickPicture` can call `next(activity)` instead of reading the raw intent, and they get permission handling for free. The coming profile test can then call `next(info)` after picking a picture and get the crop intent. The old rule would have dropped that intent and failed.

I'm also changing the failure report. The `if`/`fail` pair becomes `assertNotNull` with the message "… started nothing", not "started no screen", since the result no longer has to be a screen. The `fail` import goes, and `assertNotNull` and `PackageManager` come in.

For the picture helpers I'm taking a `View` instead of an `int` id. The avatar row on the profile screen is a row layout the test clicks, and the callers here can find their views themselves. Passing the view keeps the helper from deciding where to look it up. It also lets a later caller pass a view found inside a list item or another container, where `activity.findViewById` would fail. I could add overloads that keep the int form, but there are only two callers in this class. Moving them to `personal.findViewById(...)` and `enterprise.findViewById(...)` is cheaper than keeping two signatures.

There is an edge case in the new rule. Some caller of `next` might be a screen that starts an implicit intent before the screen the test expects. That caller used to get the screen and will now get the implicit intent. I need to check the existing uses of `next` in these tests. I expect only permission requests come before the screens they open, but I want to confirm it. If no intent is left, the new assertion still reports which activity started nothing, so a broken flow stays easy to read.

The existing merchant tests should keep passing with the new signatures, exercising camera and album through `next`. The profile test should then pin the new behaviour: album pick through the avatar row, then `next` returning the crop intent with an `EXTRA_OUTPUT`, then the saved avatar. That shows component-less intents come back from `next` and permission requests do not.